The Spring test annotation builder still relies on the older type and test-settings accessors, while the surrounding test-generation code has moved to the newer type model. Bring this class in line, so that autowired field types and explicit context settings resolve consistently with the code around them.

Right now the explicit-context branch is chosen by asking the test settings whether they are configured. The autowired-field path maps each field to its type and then converts that to a Java type before expanding it with TypeClasses::classesOf. The neighbouring attribute code now works on TypeDescriptor2, runtime types and type terms. So I want the field's type handed straight to classesOf through the method reference FieldDeclaration2::getType. For the context settings, the check becomes whether they are non-empty. That is probably the current way of saying "explicitly set", but I still need to confirm the two mean the same thing for settings that carry only initializers or locations.

The rest stays as it is: explicit settings still win over the per-kind selection, and flatMap still keeps duplicates. I need to check that classesOf accepts the new field type. A test should pin down two things. First, settings holding only locations still produce the contextConfiguration annotation. Second, autowired fields with generic types give the same class lists, duplicates included, as they do today.